Local variables and fields that hold Compose modifiers are declared with the opaque type name z0.r_2, and related values use similarly unclear names. A reader cannot tell from the declaration that the value is a modifier. These types should read as the real Compose types so the UI code is easier to follow and maintain, with no change in behaviour.

In RideLabelContent both branches pick a text style from the theme and build a padded modifier with androidx.compose.foundation.layout.b_2.l on z0.o_2.a, using 10 and 4 in one branch and 16 and 14 in the other. The result is stored in a local typed z0.r_2 and then handed to j0.B2_2.b with the label, textColor and style. The type name hides the fact that the value is a Modifier. I want to declare these two locals as androidx.compose.ui.Modifier. That means changing only the declared type, not the call, the padding values or the arguments, so the rendered output should stay the same.

I am doing this together with the other files that hold modifiers in fields or constructor parameters typed z0.r_2, such as FieldContent, SwitchedBooleanInvoker and ScreenBindingLambda, plus the cast in DispatchContent. If I rename in only some places, any point where the old and new names meet could fail to compile. The check is a clean compile. The label should also still render with the same padding and style.